Several fragments cast the base activity to ViewModelStoreOwner, BaseActivity, or Context before they hand it to ViewModelProvider, observe, or Intent. The casts add noise and unused imports, and they hide that the activity already has those types. Remove them without changing behaviour.

In StepOneStudentFragment, the activity-scoped ProfileViewModel is fetched with ViewModelProvider(getBaseActivity() as ViewModelStoreOwner). The other step fragments do the same, and other fragments also cast to BaseActivity or Context. These casts are probably redundant. The base activity is very likely an AppCompatActivity subclass, so it is already a ViewModelStoreOwner, a LifecycleOwner and a Context. If so, the compiler accepts it directly, and the casts only add a redundant conversion and an import. If getBaseActivity() were declared nullable, dropping the cast would not compile, so I need to confirm its declared type in BaseFragment.

I drop the casts rather than adding a helper such as an activityViewModels delegate. A delegate would change when the ViewModel is created, and the intent here is only cleanup. Scoping stays on the activity, so sharing between the profile steps is unchanged. The ViewModelStoreOwner import becomes unused and goes. This is a pure refactor, so a clean build and the existing shared-ViewModel behaviour across the steps are what to verify.